Clearing the cache from the settings screen wipes the user's downloaded course videos every time, even when they did not ask to clear videos. Only the general clutter (logs, exports and the like) should go by default. Downloaded videos should be removed only when the user chooses to clear videos as well. Separately, when a user logs out, their pending answers are submitted, but leaving the settings screen straight away can cancel that submission and lose answers. The submission started at logout should finish even if the screen is closed.

The cache-clearing routine currently deletes a fixed set of folders unconditionally: the external log folder, the app's log and down_export folders, and then a long run of video, play-video and m3u8 folders under the external storage path for each app variant. Only after that does it check isClearVideo, and under that flag it merely calls mService?.pauseAll() and presenter.clearCache(). The comment there says as much: the video folders go whether or not the flag is set. So a plain cache clear destroys downloaded videos, which is exactly what the flag exists to prevent. It also means the video files are deleted before downloads are paused, so a running download can still be writing into a folder being removed.

The fix I want is to move every video, play-video and m3u8 deletion inside the isClearVideo block, after mService?.pauseAll() and before presenter.clearCache(). That ties video removal to the user's choice and puts the pause first, which is the order the existing comment in that block already describes. The log and export deletions stay outside the block so a normal clear behaves as before for those. I'll keep the list as it is, including the ljykqzyys entries that appear twice; deleting an already-deleted folder is probably a no-op, and trimming the list is a separate cleanup. The wait before the dialog closes stays unchanged.

The logout problem has a different cause. In the UserUtils.logOut callback, the result of TiKuOnLineHelper.submitAllUserAnswer() is stored in submitDisposable, and onDestroyView calls submitDisposable?.dispose(). Logging out very likely leads to the view being torn down shortly after, so the dispose can cut off the upload of pending answers mid-flight. That is the opposite of what the surrounding comment wants, which is for submission failures not to block logout, not for the submission to be cancelled.

I could keep the reference and simply stop disposing it in onDestroyView, but submitDisposable may still be used to hold other submissions that should be cancelled with the view; the field's other assignments still need a look. The narrower change is to call submitAllUserAnswer() without storing its result, so the logout submission is not held by the fragment and nothing here disposes it. The try/catch around it stays, since a synchronous throw must still not stop logout. The dispose call in onDestroyView stays too, with its comment rewritten to say that it only stops submissions held in that field and that the logout one is deliberately not held. Holding no reference risks the call outliving the fragment; I should confirm submitAllUserAnswer does not capture the fragment or its views, otherwise it could touch a destroyed view when it completes.

Edge cases: if mService is not yet bound, pauseAll is skipped as before, and the video deletion still proceeds under the flag. If isClearVideo is false, no video folder is touched at all, and presenter.clearCache() is not called, which matches the current flag behaviour. If the logout submission fails asynchronously, that failure now has no owner here, so whatever error handling exists inside the helper is what applies; worth checking it logs rather than crashes.

A test should pin down that clearing without the video option leaves the video, play-video and m3u8 folders in place while the log and export folders are gone, and that clearing with it removes them, with pauseAll called before any video folder deletion. For logout, a test should check that destroying the view right after logout does not cancel the answer submission.